The on-screen keypad state on GMIDlet lives in fields whose names say something else. `paused` marks a held touch, not a paused game. `spareCounter` holds the touched key index, `tick` holds the key code, and `angleTable`/`stepSizes`/`stepAngles` hold the key box positions and widths. This makes the keypad code easy to misread, for example mixing up the midlet's flag with the game's own pause. These fields should carry names that describe what they hold.

Today the canvases that draw the keypad use `GMIDlet.instance.paused` together with `GMIDlet.spareCounter` to decide which key shows its active image. These include the game view, MenuCanvas and HighScoreCanvas. Their pointerPressed handlers take the box geometry from `angleTable`, `stepSizes` and `stepAngles`, and the key code goes in `tick`. A comment in the game canvas already has to explain that "paused" there means a held button. It is easy to confuse with the game's own `paused`, which the # box sets. I am renaming them to `keyHeld`, `touchedKey`, `touchedKeyCode`, `keyX`, `keyY` and `keyWidth`. That is better than adding more comments. Splitting the keypad data into a new class would be a bigger change for what is only a naming problem.

Every reader and writer has to move together: the draw loops, the pointer handlers, HighScoreCanvas's fallback that clears the flag, the debug text in MenuCanvas, and the tests. The tests in MenuTest and GameTest should check the same behaviour under the new names. No key is held above the keypad. Pressing the 8 box sets `keyHeld` and `touchedKey` to 5. A second touch is ignored while one is held. Release clears the flag. In the game, the 0 box gives index 7.